MainFragment is hard to read. Variables are named `a`, `b` and `url2`, and `onCreateView` stores the inflated view in a temporary only to return it on the next line. Readers have to trace each value to work out what it holds, such as the DBName parameter string or the timestamp.

I want the same code with descriptive names and without throwaway locals, so it is easier to maintain. Behaviour must not change.

In `onCreateView` the fragment inflates `R.layout.tool` into a local `view` and returns it right away, so I can return the inflate call directly. In the 随堂清 click case, `url2` holds the report-host URL with username and password, and `quizUrl` describes it better. The notice-query setup builds a `DBName=` string in `a`, passes it through `Aes.aesEncryptKey`, and puts it into a HashMap with `b`, the current millis as a string. I'm renaming these to `params` and `time`.

The map keys "params" and "timestamp" stay exactly as they are. The existing try/catch around the encryption call also stays, because widening a naming pass into error-handling changes would muddy it. A local named `params` next to the literal key "params" is fine and reads naturally. I'm avoiding renames that could shadow fields, and `info` and `getActivity()` stay as they are.

The same kind of tidy-up probably belongs in the sibling classes too: the `titile` typo and the redundant `result` local in BaseFragment's `showProgressDialog`, the temporary view in ExamFragment, and `arg0` in MainActivity's `onCreate`. Doing them together keeps the style consistent.

There is no logic to test as such. A check should confirm that the quiz URL string is built identically and that the map still receives the same keys and values. That pins down that the renames are purely cosmetic.